The login check in the login screen, like the account, login and main screens, repeats a cast of the application object to FiveColorsApplication in every branch. It is noisy and easy to get wrong. The check should read cleanly while keeping its result the same.

Today the method marks the app as logged in only when a Facebook session exists and is opened and getCurrentFBUser() returns non-null. In every other case it calls setLoggedIn(false). Each branch casts getApplication() to FiveColorsApplication again. The decision logic is fine; only the repeated casting is the problem. MainActivity already reads through an application reference in nearby code, so I'll use that same pattern here instead of a small helper method. A typed reference held by the activity is the simplest option, and the other activities are being made consistent in the same way.

The branching and its outcomes stay exactly as they are. The main edge case is initialization. The reference must be assigned in onCreate, or anywhere after the activity is attached. A field initializer would probably get null from getApplication() and fail with a null pointer here. I still need to confirm that LoginActivity assigns the reference before this method can run. A test should cover the three cases: session open with a user gives true, session open with no user gives false, and no session or a closed session gives false.